Three tests in BookDetailBandonActivityTest each repeat the same five-line setup: put entries on the user's shelf, build a BookShelfFragment inside a host activity, find its grid, and wait until book 1's title ("星河剑主") shows up. Any change to how the shelf is shown, such as a different container, a new wait condition or another view id, has to be made three times, and the copies can drift apart. I want that setup to live in one place inside the test class. The tests should read more clearly, and the coverage and behaviour must stay exactly as they are.

Today shelfBookOpensWithTheServersDetails, the long-press test around line 150 and the scrolling test around line 200 all open the shelf the same way. Each one calls user().add("shelf", shelf) and creates a BookShelfFragment with newInstance(). Each commits it with commitNow() into android.R.id.content of a FragmentActivity built by Robolectric. Each then pulls R.id.recyclerView out of the fragment's view and calls Harness.waitUntil until Harness.texts(grid) contains "星河剑主". The only part that differs between the tests is how the shelf JsonArray gets filled. The first two also keep the host activity, because they later pass it to open(host) or use it for touch events.

The cleanest fix is a private helper in the test class. It takes the host activity and the shelf array, does the registration, commit and wait, and returns the grid. I want the host passed in rather than built inside the helper. The two detail tests need the same host afterwards, and if the helper created it, it would have to return both the activity and the grid, which is awkward in Java. The scrolling test never uses the host again, so it can build the activity inline in the call. The fragment reference isn't used after setup in any of the three, so returning just the RecyclerView is enough.

Order matters in one place. user().add("shelf", ...) has to run before the fragment is created and committed, because the fragment probably loads the shelf when its view is created. Keeping the add as the first step in the helper preserves that. In the existing tests the add happened before the host was built, and now it happens after. Building a bare FragmentActivity shouldn't read user data, but that ordering shift is worth a quick check. The helper also keeps waiting only for book 1's title. The scrolling test still does its own scroll and waits for "都市 长篇" afterwards, so that behaviour stays the same.

Nothing outside this test class needs to change. Harness.waitUntil and Harness.texts are reused as they are. The helper throws Exception because waitUntil is already called from test methods declared to throw, and I'll give it a short doc comment saying it fills the shelf, shows it in the host and waits for book 1's cell.

No new test is needed, since this is pure refactoring. The check is that all three tests still pass and still assert the same things. The first still opens book 1 from a click and sees the server's details. The second still gets its long-press on the first child. The third still scrolls the 18-entry shelf and finds the later genre text.